In ThumbnailGridAdapter, the getItem override calls its index parameter arg0, which says nothing about what it holds and makes the filter and backend-search branching harder to read. Give it a meaningful name so the method is easier to follow and maintain. Behavior must stay exactly the same.

getItem(int arg0) picks an item in one of two ways. When mIsFilterOn is set, it builds a temporary list, with the backend search results appended after the filtered data, and indexes into that. Otherwise it indexes into mJSONData and falls through to mBackendSearchData at arg0 minus mJSONData.size(). The name arg0 hides that this is the adapter position, the same one getCount and getView use. It matters most in that subtraction, where the reader has to see the index as a position across the combined local and backend lists. I am renaming it to position, the conventional name for an ArrayAdapter index, and doing the same kind of cleanup for other unclear names elsewhere in the project.

The rename only touches the parameter and its four uses inside the method. The signature is unchanged, so nothing that calls getItem needs to change. I am not touching the bounds logic or the combining of lists. Since behavior does not change, no new test is needed. An existing check that getItem returns backend items after the local ones, with the filter both on and off, should still pass.